The nested-scrolling helper currently sends every parent callback through our own dispatch helpers, ParentScrollDispatch and ViewSupport. These include start, accept, pre-scroll, scroll, pre-fling, fling and stop. They duplicate what the AndroidX core library already provides, and they can drift from its behaviour across API levels and parent implementations. I want the helper to rely on the standard AndroidX compatibility dispatch, so that nested scrolling with any parent, whether it uses the framework or the support interfaces, behaves the way the platform's own helper does. Our duplicate dispatch code should then no longer be needed.

Right now NestedScrollingHelper keeps one parent per type, with touchParent for type 0 and nonTouchParent for type 1. It reaches those parents only through ParentScrollDispatch's static methods. On start it walks up the ancestors and calls onStartNestedScroll on each one. The first parent that accepts is stored and then told via onNestedScrollAccepted. Pre-scroll clears the two consumed slots before asking the parent. Scroll passes the consumed array along. Fling and pre-fling go only to the type 0 parent. Stop notifies the stored parent and then clears it. setNestedScrollingEnabled calls ViewSupport.stopNestedScroll on the view, if nested scrolling is currently enabled, before it changes the flag.

The problem is not the helper's own logic. It is that the dispatch layer is ours. ViewParentCompat already does this work. It routes to NestedScrollingParent2 or NestedScrollingParent3 when a parent implements them, to NestedScrollingParent otherwise, and to the framework ViewParent methods on newer platforms. ViewCompat.stopNestedScroll does the same for the view. Our own copy adds upkeep and risks subtle differences, for example in how the type argument is handled for parents that only know the older interface.

The clean fix is to import androidx.core.view.ViewCompat and ViewParentCompat and swap each call one-for-one, with the same arguments in the same order. I could instead fix or extend ParentScrollDispatch, but that keeps the duplication and leaves us maintaining it. I could also drop this helper for NestedScrollingChildHelper, but that is a larger change that might lose local behaviour. So the surrounding control flow stays as it is. The ancestor walk, the clearing of the consumed array, the offsetInWindow adjustment and setParentForType all keep their current form. Only the callee changes.

There are edge cases in the signatures. onNestedScroll with a type and a consumed array needs the Parent3-aware overload. onNestedFling and onNestedPreFling take no type, which matches their current use. I need to confirm the compat overloads exist in the AndroidX core version we depend on. After this, ParentScrollDispatch and ViewSupport may have no callers left. I still need to look across the project before deleting them or leaving them in place. The build file probably needs androidx.core declared if it is not already.

For tests, I would use a parent that implements only NestedScrollingParent, one that implements NestedScrollingParent2, and one that implements NestedScrollingParent3. Each should receive start, accepted, pre-scroll, scroll and stop, with the right type and the right view, and consumed values should come back in the array. A type other than 0 or 1 should still find no parent and return false. Disabling nested scrolling while it is enabled should stop any active scroll on the view.